The view classes set paint colours with raw ARGB hex literals such as 0xFF0000FF, and they compare the SDK version against bare API numbers like 11. This is hard to read and easy to get wrong. Replace these with the platform's named colour and version constants. Drawing behaviour must stay exactly the same.

In the Satellites view, the satellite marker is filled with 0xFF0000FF when si.InFix is true and with 0xFFFF0000 otherwise. The label paint then gets 0xFFFFFFFF before the text is drawn centred. These are opaque blue, red and white. The literals are correct, but a reader has to decode each one, and a single wrong digit would quietly change the colour. Android's Color.BLUE, Color.RED and Color.WHITE hold the same int values, so switching to them changes only readability. The one new thing this file needs is an import of android.graphics.Color.

I want the whole views package to be consistent, so I'm applying the same cleanup in SatellitesSNR, Speed, Speedometer and Arrow. In MyView and MyMapUnrotated I'm also replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB, which has the value 11, so every comparison keeps its >= or < sense unchanged. None of this alters behaviour, so no new test is needed. A quick visual check that markers still show blue when in fix and red otherwise, with white labels, is enough.